Graph screenshots cannot be created from the reworked screenshot options screen. That screen now runs as a standard androidx Fragment on an AppCompatActivity and keeps its settings in the same SettingsStore the graphs screen uses. The background screenshot worker still expects the old activity base class and the old preferences holder, and it builds its charts and finds its output folder through the old helpers. The worker should accept the activity and settings the new screen already has, so that saving and sharing graph screenshots work again, with output and behaviour unchanged.

CreateGraphScreenshotsThread takes a BaseActivity and a PreferencesHolder in its constructor. In run() it reads the chart data with data.ChartDataReader and builds each chart as a RoundedChartView through ChartFactory.instantiateWidget. When color_state is 2 it sets a black annotation colour. In share mode 2 it writes into StoragePaths.screenshotsDir and returns FileProvider URIs under the package name plus ".fileprovider". The screens around it have moved to the standard androidx lifecycle. ScreenshotSettingsFragment now extends Fragment, holds a SettingsStore, and reaches the action bar through AppCompatActivity, so it has nothing of the old types to pass in. The worker is the piece that still ties the feature to them.

The worker uses its activity for only three things: as a Context for the widget factory, for FileProvider.getUriForFile, and for getPackageName. So I am changing the field, the constructor parameter and the local copy in run() to AppCompatActivity. Keeping BaseActivity and casting at the call site would only carry the old class forward. In the same way, PreferencesHolder becomes SettingsStore, and the reader import moves to app.data.ChartDataReader, which the graphs fragment now uses too. Chart creation goes through IconResolver.instantiateWidget and returns an app.sleep.chart.ChartView. The file already imports chart.ChartView, so I write the new type with its full name to avoid the clash. The screenshots folder now comes from BackupStorage.screenshotsDir.

I am not changing any behaviour here. The share-mode branches, the mkdirs check, the color_state handling and the odd mapping of constructor arguments onto fields all stay as they are. Some things still need a look. IconResolver.instantiateWidget must accept an AppCompatActivity and a SettingsStore. The new chart type must still offer setAnnotationColor and whatever else run() calls on it. BackupStorage must expose the same folder. ScreenshotSettingsFragment has to build the thread with requireActivity() cast to AppCompatActivity, probably from its new do_it menu item, and turn the share-mode name into its int with the helper in util.KeyBuilder.

A test should build the thread from an AppCompatActivity with a SettingsStore. In share mode 2 it should check that the returned URIs use the ".fileprovider" authority and point into the screenshots folder. With color_state 2 it should check that the rendered chart gets the black annotation colour.